On the article screen, banner holders that bind are never attached to the activity's ad lifecycle registry, and they are never detached from it when they update. Banners therefore do not follow the screen's lifecycle events. The article screen needs a callback that enrolls each banner holder in its lifecycle registry on bind and removes it on update. The callback should live with the existing multi-role callback the screens already share.

The shared callback class d_2 takes a target object b and an integer kind that selects its role. Today it implements only SearchView.OnQueryTextListener. Kind 8 serves SearchPromptActivity: a text change asks for suggestions (message 0), and a submit hands the query back as a typed search (message 1). ArticleActivity has an adsLifecycle registry, but no ItemCallback role exists in this class to connect banner holders to it. I will make d_2 also implement ItemCallback and give it a kind 1 role. When onItemSelected fires, it registers the FragmentLifecycleListener with ((ArticleActivity) b).adsLifecycle. When onItemUpdated fires, it unregisters the listener. I am extending the existing switch-by-kind class rather than adding a separate class because that is the pattern the code already uses. I will update the class doc to describe kind 1 next to kind 8.

Only kind 1 is meaningful for the item callbacks. Any other kind throws IllegalStateException naming the kind, so that a wrong wiring fails loudly instead of casting b blindly. I still need to check that ArticleActivity builds d_2 with kind 1 and passes it where an ItemCallback is expected. I also need to confirm that adsLifecycle is accessible and has register and unregister methods. Tests should check three things: kind 1 registers on select and unregisters on update against an ArticleActivity; any other kind throws for both methods; and kind 8's query behaviour stays as it is.